The road charge mapper no longer builds against the current road charge list and detail UI models. Its constructor arguments use old parameter names, so the road tab cannot show its charge list or the detail screen. It needs to map onto the models as they are defined today.

The mapper builds RoadChargeDetailUiModel with the arguments date, vehicleNumber, sts, routeNumber, amount and daysRemaining. It builds RoadChargeUiModel with passDate, chargeDate and daysLeft. Those names no longer match the models. The paid-card mapper already reads roadCharge.subtitle, formattedDate and daysRemaining, so the list model uses those names now. I could rename the model properties back instead, but other code already depends on the current names. Adjusting this mapper's named arguments is the smaller and more consistent fix.

The values themselves stay the same, and each just moves to its current parameter. On the detail model, formattedDate goes to dateTime, routeNumber to routeName, formattedAmount to price and daysRemainingText to expireCountDays. On the list model, passDate goes to subtitle, chargeDate to formattedDate and daysLeft to daysRemaining. The local variable names can stay as they are. I need to be careful not to swap any values. subtitle feeds the paid card's routeDescription and formattedDate feeds its dateTime, so a mix-up would show silently. A test should check that each model field holds the expected source value.